Two problems in the main activity. Pressing back while the navigation drawer is open closes the drawer but still runs the rest of the back handling. Tapping a message or video push notification (types 10 and 16) can open the popup for the wrong notification, none at all, or again later. Back should only close the drawer, and each notification should open exactly once.

In onBackPressed the if/else closes the drawer when it is open and otherwise calls super.onBackPressed(). Either way, control then falls through to the code that follows the if/else. So a back press that only meant to dismiss the drawer still runs that later logic. I'll give the drawer branch braces and return right after closeDrawer, so closing the drawer fully handles the press. The else path stays as it is. I should still look at what the trailing code does, to be sure skipping it is correct when the drawer closes.

For cases 10 and 16, the Runnable posted to the main looper reads the field mPushNotification when it runs, not when it is posted. Anything that reassigns or clears the field in between changes what onMessagesVideoPopup gets. The field also stays set afterwards, so the same notification can be handled a second time. I'll copy the field into a final local, null the field, and pass the local to the lambda. That keeps the deferred post the existing comment asks for, so the progress dialog still shows first. Tests should cover two things: back with the drawer open only closes it, and the popup gets the notification that was current when handling began, with the field cleared afterwards.